When the token refresh request succeeds but its body is not valid JSON, the interceptor throws a JSONException and the original request fails with a crash-style error. The caller should get the original failed response back instead, and no HTTP response should be left unclosed.

Right now, after a successful refresh call, intercept hands `body.string()` straight to `JSONObject`. Malformed JSON makes that throw, and the JSONException escapes intercept instead of falling through to `return response`. Responses also leak. On the success path I call `chain.proceed` again while the first `response` is still open, and OkHttp wants the previous response closed before it proceeds again. When the refresh body lacks `KEY_TOKEN`, or the refresh fails, `response2` is never closed.

I'll catch JSONException around the parse, log it with Timber, and treat the result as null, so the existing `has(KEY_TOKEN)` check just gets a null guard. I prefer this to a broad catch around the whole block because it keeps IO errors from `chain.proceed` behaving as they do now. Before retrying, I close `response`. After the refresh branch, I close `response2`. On the retry path its body was already consumed by `string()`. Tests should cover three cases: a malformed refresh body returns the original response without throwing, a body without a token returns the original response, and a valid token still triggers the retry and `updateToken`.